The upgrade screen needs to take part in app-funnel experiments, but nothing in the dependency graph can supply the app-funnel experiment state to it. Experiment state should come from one app-wide source, so the upgrade view model and other screens see the same values.

ControllerModule currently provides app-wide singletons such as Experiments, each from its own @Provides @Singleton method, some with no arguments. AppFunnelExperimentManager already exists in the experiments package, but no provider creates it. UpgradeViewModel has to receive it by member injection, so Dagger needs a binding. I'll add a no-argument provider next to provideExperiments and mark it @Singleton. The other option is constructor injection with @Inject on the manager. I don't take it because the rest of this module builds its objects explicitly, and one scoped instance shared across the app keeps the funnel state consistent. It is singleton-scoped, so the generated component wraps it in DoubleCheck.

Alongside this, UpgradeViewModel gets a field for appFunnelExperiments. BackgroundViewModel also starts injecting ExperimentsSettingsRepository. A test should check two things: the component gives back the same manager instance on repeated requests, and that instance actually reaches UpgradeViewModel after injection.